The release step in ContinuationImpl, which runs when a completed continuation still holds an intercepted dispatched continuation, is hard to follow and maintain. It relies on opaque names such as u4.g_2, u4.b_2.c, p4.g_2 and a method q(), so nobody can tell what is being waited on or released. I want this logic expressed in terms of the real dispatch concepts, with readable types and names, and with the behaviour left as it is today.

Today, when the intercepted continuation is set and is not this, the code casts it to u4.g_2 and reads its state through the static updater u4.g_2.c0. It spins while that state equals the marker u4.b_2.c. It then reads the state once more and, if it is a p4.g_2, calls q() on it. The obscure names hide the meaning: the state is claimed while a resume is in flight, and after that a reusable cancellable continuation may sit there and must be released. I am moving to named types in coroutines.internal: DispatchedContinuation, which exposes a volatile state and STATE_UPDATER; DispatchMarkers.CLAIMED; and CancellableContinuation.release().

The control flow stays the same. I read the updater once, up front, not on every loop pass, and the busy-wait becomes a plain while loop. States other than a CancellableContinuation, null included, are still left untouched. Other code that refers to the old classes probably needs to move to the new ones too, and that still needs a check. A test should claim the state, release the claim from another thread, and assert that released becomes true. It should also check that any other state is left unchanged.